Several Robolectric test classes each keep their own private copy of the same small helpers: one that follows an activity to the next screen it starts, and one that types text into an EditText. The copies have already drifted. The CheckReport one waits for the screen to be started, but the account-flow and settings ones check only once and fail if the start is late. One shared version that waits is wanted, so that screen-to-screen tests behave the same way everywhere.

In AccountFlowsTest, `next` takes the next started intent from `shadowOf(from)` right away. It asserts the component class name and then builds and sets up the target activity with Robolectric. If the source activity starts the next screen only after background work, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clear failure. CheckReportTest already solves this by polling through `waitFor` until an intent appears. The `type` helper, which sets text on an EditText found by id, is also copied into PersonalInfoTest and SettingActivityTest.

The tests already share the `Screens` helper class for `api()` and `waitFor`, so I'll move the waiting form of `next` and `type` there as public statics and import them statically in each test class. I won't promote one test class's private copy. With that done, the now-unused Intent and EditText imports can go. The shared `next` throws InterruptedException, and callers probably declare `throws Exception` already, but that still needs a check. The current tests should still move from login to registration to real-name and through the settings flows. An unexpected target screen should still fail on the class-name assertion.